The binary connection-list parser is being renamed to reflect what it produces. Once it is, the connection loader no longer compiles because it still imports and constructs the parser under its old name. The loader must build its connection list from the renamed class, with unchanged behaviour.

TalnolorConnectionLoader takes the raw result of a search, wraps it in a BinaryDataReader and hands it, together with owner.request and the flag false, to ConnectionListParser. It stores the outcome in connList, inside a try block that catches Throwable. The parser class is being renamed to BinaryConnectionList elsewhere. The new name makes the object read as a connection list backed by binary data rather than as a parsing step. Nothing in this file changes its logic, but the import and the constructor call still point to the old name and would break the build.

I only swap the import and the constructor call. The arguments, the surrounding try/catch and how connList is used later all stay as they are. I assume the constructor signature and the error behaviour were carried over unchanged, but that still needs a check. Any other callers of the old name probably need the same edit. Existing parsing tests against sample binary results should pass unmodified, which is the evidence that the rename changes no behaviour.